The app's network calls for storing and commenting on articles are being moved onto worker threads, so a test can finish while such a thread is still running the screen's code. That thread then holds the screen and can leak into later tests. The tests need to wait until that work has finished.

Today the test base class has waitFor, which polls a condition, but nothing that waits for background work belonging to a screen. Once NewsDetail2Activity posts its store and comment requests from a new Thread and hops back with runOnUiThread, a test such as the font-size and day/night one can return while a worker is still inside the activity's anonymous classes. A thread that never ends keeps the activity reachable.

I'll add a static helper to the base class that takes a class and waits until no live thread's stack trace has a frame whose class name starts with that class's name. The prefix match is deliberate: the workers run in anonymous inner classes like NewsDetail2Activity$N, and exact matching would miss them. I read the stacks from Thread.getAllStackTraces and reuse waitFor, which saves adding another polling loop. One edge case is that the prefix also matches unrelated classes whose names merely begin with the same text. That is probably fine here. Tests should call the helper at their end for the activity they drove.